Every screen that calls the API builds its base request parameters by hand, and they have drifted apart: some send only the token, some only the uuid, one sends both, and each one looks up the language itself. This should be consistent everywhere, with one place to change when the common fields change.

In RoutesListController, the route list request builds a fresh JsonObject with "token" from ApiUtils.getContainer and "lang" from ThisApplication.getAppData(), then adds "parent_id". RouteController, CalendarController and CalendarDetailsController repeat the same token-and-lang block. StampsListController, CampaignDetailsController and CategoriesController send uuid instead of token. NotificationsListController sends both. I am adding a single ApiUtils.createParams(Activity) that returns the base object, and each controller then adds only its own fields, such as "parent_id" or "id". A shared helper is better than a base controller method because PlanController and the stamps screens extend Controller directly, and ApiUtils already holds the container access.

Once the lang lookup moves into the helper, ThisApplication is no longer used in this file, so its import goes. PlanController still reads the plan module type from it, so its import stays. The helper probably sends the union of the old fields, which means some endpoints will now receive a field they never got before. Whether the backend ignores unknown fields still needs a look. A test should check that the helper's output contains the expected base keys, and that screen-specific keys like "parent_id" are still added on top.